The Robolectric tests for the account tab carry their own full copies of the helpers that read on-screen texts through the accessibility node provider and tap a labelled element. The start-screen test has the same helpers. Any fix to one copy has to be repeated in the other. Each test should use a single shared helper.

MainActivityStartTest has two private static helpers. texts walks the children of the content frame and pulls the text of each node from its AccessibilityNodeProvider, stopping at the first null node. tap goes over the children in reverse order, clicks the first node whose text matches exactly, idles the main looper, and throws an AssertionError listing the visible texts if nothing matches. AccountTabTest has the same code line for line. I could move both helpers into a new utility class, but the smallest step is to drop `private` so the two methods become package-private. The test classes are probably in the same package, so nothing else needs to change.

AccountTabTest then keeps its own texts and tap methods, but each one just calls MainActivityStartTest, and the imports it no longer uses go away. Its shadowOf import may no longer be needed either, which is worth checking. Behaviour stays the same, so both existing test classes passing is enough to pin this down.